The networking layer passes HTTP clients around under an opaque type, `tS.H_2`, and configures them through single-letter builder calls such as `a`, `b`, `c`, `e`, `g` and a raw field `k`. Nobody can tell which call adds a network interceptor, which sets a timeout, or which attaches the cache without digging into that type. Client construction, the Rx and coroutine pipelines that add interceptors, and the call adapter holder that builds Retrofit services should all use the standard OkHttp client and builder API directly. That makes the network setup readable and easier to review safely.

Right now `CallAdapterFactoryHolder.create` takes an `H_2` from package `tS`. `apply_2` casts its argument to `H_2` and forwards it to `create`, doing this the same way in every one of the 26 numbered cases and in the default. Every producer upstream hands over that same type. `HttpClientFactory` and `HttpClientsProvider` build it from a `tS.G_2` builder. The Rx `createService` companion maps `OkHttpClient` to `H_2`. `ApiServiceProvider.buildService` copies one with `H_2(it.a())`. So the opaque type runs all the way from construction to the point where Retrofit is configured, and I have to retype every link in that chain together.

The underlying need is readability. From the surrounding comments and call patterns, `b` appears to register a network-level interceptor (the user agent), `a` an application interceptor, `c`/`e`/`g` the connect, read and write timeouts, `k` the cache, and `H_2(builder)` a build. Those mappings are inferred, so I still need to confirm each one before relying on it. The comments themselves say all three timeout setters get 20 seconds.

I'll switch to `okhttp3.OkHttpClient` and `OkHttpClient.Builder` everywhere rather than wrapping `H_2` in a typealias or adding an extension layer. A layer like that would keep the cryptic calls alive, and callers like the interceptor-adding flow branch would still read as `.a(...)`. Using the real API means `addNetworkInterceptor` versus `addInterceptor` says exactly what each registration does. The copy step becomes `newBuilder().build()`, and the interceptor flow becomes `newBuilder()`, one `addInterceptor` per entry, then `build()`.

Edge cases matter. In `apply_2` the cast still throws `ClassCastException` for a wrong type, while null still passes the cast and reaches `create`, so the comment there should name the new type. Interceptor order in each builder has to stay identical: user agent, optional Chucker, metrics, connectivity, timeouts, cache, cache interceptor. OkHttp's chain order depends on it. The debug flag is read at call time in `HttpClientFactory` but only once in `HttpClientsProvider`, and I'll keep that difference as it is. Callers typed as `n_2<H_2>` or `Function<OkHttpClient, H_2>` need their generics updated, and `HttpClientHolder` has to accept `OkHttpClient`, which still needs checking. Any other file importing `tS.H_2` also has to move over.

For tests, I'd build the API client and check that its interceptors and network interceptors lists match the expected order and contents. I'd also check that connect, read and write timeouts are each 20 seconds and that the cache holds 10,485,760 bytes. For the holder, the tests should confirm that a non-client argument to `apply_2` throws `ClassCastException`, and that every switch value produces a service built on the client it was given.